Two tests for creating a multi-video post repeat the same block of about ten lines for picking a cover image: write a small JPEG-like file into the cache, preset the picker's result, tap the cover area, run the photo picker and hand its result back to the activity. The copies can drift apart, and they hide what each test is really about. Each test should express this as one step, "pick a cover", with the behaviour unchanged: the same file contents, the same tap and the same result delivered to the activity. The same tidy-up is under way across the other test classes.

Today the main create-post test and failedUploadTokenClosesTheLoadingDialog each build cover.jpg in the application cache dir with the bytes 0xFF, 0xD8, 1, 2, 3, 4. Each sets PhotoPickerActivity.setPickedPaths to that path and taps R.id.ll_pic_pick. Each then takes the next started intent from the activity's shadow, builds a PhotoPickerActivity from it and feeds its result code and intent back with receiveResult. The two copies are identical, so I want to pull them into one private static helper in this class that takes the CreateMultiVideoActivity and throws Exception, and have both tests call it at the point where the copy used to be.

Other test classes now use a shared Screens.pickPhoto(Activity). I don't reuse it here, because the sequence is different. That helper expects the caller to have started the picker already. It writes a plain three-byte "picked.jpg", sets the picked paths only after taking the intent, and clears them to null afterwards. Here the tap on the cover area belongs to the step, and the preset comes before the tap. The file starts with a JPEG marker, which the cover upload path probably relies on, though I haven't confirmed that. The existing tests also never reset the picked paths. Moving to the shared helper would change what the tests exercise, so a local helper that keeps the exact order and bytes is the cautious choice. Its javadoc says the tap on the cover area is what starts the picker.

Order matters in the failed-token test. The qiniu token failure is set up and TestApp.settle() runs before the cover is picked. After the pick the test reads ShadowDialog.getLatestDialog() and expects it to be showing. In the main test the qiniu_up_host property is set before the pick, and the wait for iv_multi_video_img to become visible comes after it. Both calls must sit at those same positions. In the main test the code after the pick still reads server.lastForm("/qiniu").

No production code changes and no new assertions are needed. The check is that both tests keep passing as before. The uploaded form still carries uploadToken(), and a failed token fetch still shows and then closes the loading dialog. The imports for File, FileOutputStream, Intent and ShadowActivity stay in use through the helper.